The "day in history" screen no longer builds against the reworked day list recycler view, photo cache and photo set classes. Those classes have renamed their adapter type, fields and methods, but the activity still uses the old names, so it fails to compile. I want the activity updated to the current names, with no change in what the user sees: the title still follows the scrolled year, the first photos of each set are still prefetched and loaded, and the adapter is still in place before the title is first computed.

The activity reaches into the recycler view in two places. In updateTitleForPosition it reads the day adapter from the view, and if the position is not 0 and the adapter's day data is present, it looks up the year at (position - 1) / 2 and splits DayList.getMonthDay of the day index into month and day. In the code that builds the screen it prefetches covers, resets the views, creates a new adapter, hands the photo cache to every PhotoSet, queues a first load per set clamped to the set's size, wakes the loader thread, and sets the field before calling setAdapter. Each of these uses an old name: DayAdapter, dayAdapter, days, getYear, dayIndex, wakeUp, setPhotoCache, getItemsPerRow, enqueueLoad, size and loadThread.

The recycler view now exposes DayInHistoryAdapter through historyAdapter, with dataSource and query, and it calls DayList.getMonthDay itself, which matches what the activity already uses. I'm renaming one for one instead of wrapping the new API in adapters or shims, because the screen's behaviour should not change and extra glue would only hide the mapping. One name is unclear: dataSource.getDay is what returns the year string here. I'm keeping its use exactly where getYear was, with the same index arithmetic. On the cache side, prefetchThread.wake, metadataThread.wake, enqueueMetadata, setSource and total replace the old calls one to one.

The edge cases stay as they are. Position 0 is the heading and gets no year. A null adapter or null dataSource skips the lookup. The first load is still Math.min of the set total and the per-row count, so a small set never asks for more photos than it holds. The adapter field is still assigned before setAdapter, so updateTitleForPosition sees the new adapter. The screen calls resetViews, and the recycler view has to provide it. In the other file it clears the recycled view pool and notifies the adapter. Other callers of the renamed members elsewhere probably need the same treatment, and I still need to check them.

A test should check that positions 1 and 2 give the title for year index 0 and positions 3 and 4 give index 1. It should check that position 0 and a missing adapter or dataSource leave the year lookup out. It should also check that each set's first metadata request is clamped to its total when the total is smaller than the visible count, and that the title callback triggered by setAdapter sees the newly built adapter.